The restart lambda that re-runs the shell composable still types its initial spinner parameter as ContentLambda. The shell function itself now takes a ComposeContent. The two signatures need to agree so the restart path passes the spinner through with the same type and recomposition keeps working.

ShellUpdate is a Function2 that holds every argument of the shell composable: the model, modifier, content selector, shell config, page config, child content, initial spinner and changed flags. When the restart group is invalidated, it calls the composable again with those stored values. The composable's own parameter is now declared as ComposeContent initialSpinner. The stored field and the constructor parameter are still ContentLambda. Handing that value back to the composable therefore no longer matches its type, and wherever ShellUpdate gets built from the new parameter, the types also disagree.

The fix is to change only the field and the constructor parameter type to ComposeContent. I won't add a cast or keep a second overload. The holder should just mirror the composable's signature exactly, and none of the other fields or their order need to change. I should still grep for any other constructor calls that pass a ContentLambda. A test should confirm that a recomposition triggered through the restart scope reaches the same spinner content without a type error.